The news adapters convert dp to px through helpers from an `unnamed` package: `DimensionUtils`, and in another adapter `ToastUtils`, which is an odd home for size conversion. Spacing code should use one clear, standard library helper so it reads consistently and stays easy to maintain.

`NewsSpecialListItemProvider` sets up its `BannerViewPager` with a page margin of 16dp and a reveal width of 205dp. Both go through `DimensionUtils.dp2px` from the `unnamed` package. `NewsClsItemAdapter` does the same kind of conversion with `ToastUtils.dp2px` and takes `ScreenUtils` from `unnamed`. The project already pulls in blankj utilcode, and its `SizeUtils.dp2px` and `ScreenUtils` cover these uses. Switching to them gives one source for size helpers.

I change the import in this provider and replace both calls. The other adapter gets the same treatment. The float arguments stay as they are, and the banner setup is otherwise unchanged. I still need to confirm that `SizeUtils.dp2px` returns an int, as the banner setters expect, and that it rounds the same way as the old helper, so the margins don't shift by a pixel. After that, I should search for any remaining uses of the `unnamed` helpers. A quick visual check of the banner's margin and reveal width is the main thing to confirm.